Several small helpers in the photo-entry detection activity, and the matching timestamp helper in the detection-entry activity, store a value in a local variable only to return it on the next line. The two SQL lookup helpers, the epoch-millisecond time helper and the MMddHHmmssSSS formatter all do this. It adds noise and draws "redundant local variable" warnings. The helpers should return their values directly, with no change in what they return or in their side effects.

Right now the drivingLicense lookup and the remarksInfo lookup each build an escaped SQL string, then assign the result of dbHelper.queryList to a local res and return it. currentTimeString puts System.currentTimeMillis() into a long before wrapping it in String.valueOf. formatCurrentTime declares a String result up front, builds a Date and a fresh SimpleDateFormat("MMddHHmmssSSS"), then assigns and returns result. formatTimeStamp in the other activity follows the same assign-then-return shape. None of these locals is read twice, used for logging, or helpful in debugging. They are just the "assign then return" pattern that the IDE flags.

I'll make each method return its expression directly. I'm keeping the sql local in the lookups because it reads more clearly than building the query inline. I'm also keeping date and format in formatCurrentTime, since the comment there explains why a new formatter is made on each call. The null-dbHelper guard, the quote doubling with String.valueOf, and the per-call formatter all stay as they are, so behaviour does not change. That includes a null id still becoming "null". I should probably search the project for other helpers with the same pattern, but I'll limit this change to these methods. Existing tests, if there are any, should still pass. Any check worth having would assert that both formatters return a 13-digit string and that the lookups return exactly what queryList returns.